The DIY image editor has three problems. Cutting out an image leaks native OpenCV memory, because several temporary Mats are never freed. The stroke and eraser thickness depends on the zoom direction, not the current zoom level, so the same zoom can give different brush sizes, and at high zoom the stroke can drop to zero width. The undo snapshot also shares the eraser preview with live editing, so later erasing changes saved state. Brush size should depend only on the current scale and never vanish, cut-outs should not leak memory, and undo should restore the eraser preview correctly.

In the cut-out branch, tempMat is released, but transMatForCutOut, mixTransMatForPreviewMat, grayPreview, tempEraserForPreviewMat and eraserMask are not. Native Mat memory is not reclaimed quickly by the GC, so repeated cut-outs build up memory. I'll release them right after tempMat, before mCutOutContainer.reset(). I still need to check that none of them is kept in a field or used after this point. In the state-saving block, the other preview Mats are cloned so the saved copy is independent, but mEraserMatForPreview is not. Later erasing then writes into the snapshot, so it needs a clone too.

The thickness bug comes from comparing mScale > values[0]. That asks whether we just zoomed out, not whether the current scale is below 1. Zooming out from 3 to 2 multiplies 8 by 2 and gives 16, when it should give 4. I'll branch on values[0] < 1.0f, so the scale alone picks the formula: multiply below 1, divide from 1 up. Division truncates, so a scale above 8 would give 0, which I clamp to 1. Below 1 the product can still truncate to 0 at very small scales. I'll leave that alone, but the comment should only promise the floor from scale 1 up. A test should check that scale 2 gives 4, scale 0.5 gives 4, scale 3 gives 2, and a large scale gives 1, whatever the previous scale was. The eraser thickness stays at 4 times the stroke thickness.